The VIP purchase screen no longer fits the rest of the app. It still relies on a base activity, a network client, a response callback, a channel lookup and a loading indicator that the project has since replaced. Because of that, the pay button cannot complete its flow. Tapping pay should show the loading indicator. It should then request a WeChat Pay order from the backend with the signed-in user's unionid and the install channel, and pass that order to the WeChat SDK as a payment request. The indicator should close when the user comes back to the screen.

Today `PayActivty` extends a `BaseActivity` from a package with an unclear short name. On pay, it shows a loading overlay through `LoadingManager.Holder` and builds the request body with `MapUtils.hashMapOf` plus `ChannelUtil.getChannel()`. It sends the request through `ApiManager`'s retrofit and wraps the callback in `ApiCallback`. In `onSuccess` it casts the result straight to `WxPayBean`. None of those helpers match what the project now provides. The screen should use `lorritia.base.BaseActivity`, `app.network.ApiHelper` and `ResultCallback`, `app.api.BaseCallback`, `ChannelProvider` and `kotlin.Lazy`. The WeChat entry activity is moving to the same base class.

The cast is the part that needs real care, not just new imports. `PayService.getWxPayInfo` returns `Call<BaseBean>`. `BaseCallback` hands `onSuccess` the raw data as Gson parsed it, which is a map and not a `WxPayBean`, so a plain cast would probably throw. I will add a `WxPayBean.from` that converts the object to a JSON tree and reads it back as the bean. This keeps `@SerializedName("package")` working for `packageValue`. I prefer this to giving `PayService` a typed response. A typed response would change how `BaseCallback` unwraps `BaseBean` for every caller, while this change stays inside the pay path. The new `ResultCallback` names its failure method `onError`, so the override has to follow. I am leaving its body empty as it is now.

The request body becomes a plain `HashMap` with two puts, `unionid` from `UserPersist.getUnionid()` and `channel` from `ChannelProvider`. `getUnionid` returns an empty string when no one is signed in, so the request still goes out, only with an empty id. The loading show and dismiss calls move to `Analytics.AnalyticsHolder.INSTANCE`, which is probably where the app's loading holder now sits, odd as that name is. The dismiss stays in `onResume`, because `onResume` runs both on first display and on return from WeChat. The regex imports and the `PolicySpan` usage stay as they are. I will check that `ApiHelper.holder.getInstance().retrofit` and `lazyInstance` are really exposed under those names.

A Robolectric test should set a unionid in `sp_userRecord`, tap `payBtn`, and wait for the WeChat SDK to log `sendReq`. It should then assert three things: the backend recorded an order with that unionid and channel "official", the SDK received request type 5 and logged "pay fail" because WeChat is absent, and no activity started. It should also confirm that no shared-preference key mentioning vip, paid or pay was written. A second test should check that the policy text has exactly one clickable span over 《会员服务协议》 and that the span opens `PolicyActivity` with the right title.